In the all-food fragment, the food grid and the recipe list show each item repeated whenever the view is recreated or the recipes are fetched again, because new results pile onto the old ones. Each load should show exactly the current server results, with no duplicates.

Every time onCreateView runs, it binds views and calls getRefriFoodList, and the comment says each view creation reloads the list. The fragment instance probably keeps foodListDataList as a field, though, and nothing empties it first. The new response is appended to the entries from the previous view, so the grid grows with duplicates. The recipe response handler has the same problem. It parses "data" into entities and copies id, ingredientList, title and pic into fresh MenuListData objects added to menuListDataList, but it never resets that list. A repeated request therefore stacks the recipes too.

The smallest fix is to clear each list right before it is refilled. foodListDataList is cleared before the fetch starts, and menuListDataList is cleared after parsing succeeds, just before the copy loop. Clearing only at that point means a failed parse leaves the old recipes in place. I keep the existing list objects instead of reassigning them, because adapters probably hold references to them. Whether those adapters get notified after the refill still needs a look. A test should recreate the view, or fire the recipe request twice, and assert that the item count equals the response size.